The WBS variant of the monitor bottom fragment no longer builds after the project-wide package reorganisation. It still points at the old locations of the shared utilities, the monitor presenter and view contract, the popup menu, the preset controller, the channel-info classes, the file-action listener, the cache utilities and the loading dialog. It also still talks to the old cloud device manager and uses base-fragment hooks that have been renamed. Bring this fragment in line with the reorganised code so it compiles again. PTZ direction handling, the flip/mirror dialog and cloud-state loading must keep working as before.

Today the fragment imports from packages that other screens have already moved away from: app.base.utils, app.module.monitor.core.contract for the presenter and view, app.module.popup for MonitorPopupMenu, app.module.utils.cloud for ChannelInfoManager and OnDetectionResultCallback, and older homes for FileActionListener, CacheUtils and LoadingDialog. The sibling MonitorBottomFragment now uses app.base.util, app.core.manager.channel, app.sdk.device.manager.cache and app.widget.dialog.loading, and other preview code takes MonitorPresenter from app.main.monitor.preview.presenter. So these references are probably stale, and I'll point the imports at the same locations the sibling uses.

The larger piece is the PTZ command manager. This fragment holds a CloudDeviceManager singleton, registers a CloudCallback through setCallback, and overrides onCmdResult. It calls setLoading and then requestCloudState when the channel supports cloud, and again when the flip/mirror dialog opens. It also asks isRightControlAllowed and isUpControlAllowed when it decides PTZ direction. MonitorBottomFragment already works against PtzCmdManager for the same job. I'll switch this fragment to it: setListener with an OnPtzCmdListener and onPtzCmdResult; setForceRequest in place of setLoading, keeping the same true and false arguments at each call site; requestCmd with the same devId, channelId and true arguments; and isLeftRightReversed and isUpDownReversed for the two direction checks. I keep the field name cloudManager so the rest of the class is untouched. Renaming the field would touch many lines and add nothing.

I won't write a local adapter that wraps PtzCmdManager behind the old method names. That would keep two vocabularies alive for one concept, and the other fragment already uses the new names directly. Where this code names the base class hooks, it has to follow their rename: onButtonCheckChanged becomes onButtonClick, and initLayout becomes onCreateContentView. Otherwise the @Override annotations fail, or the hooks are silently never called. The body of each method stays as it is.

A few behaviours have to survive. The manager is a shared singleton that reports every device, keyed as "devId_channelId". The filter inside the listener, which drops results for other devices or channels, must stay exactly as it is, or another fragment's command could overwrite ptzControlCmd. On the flip/mirror path, ptzControlCmd is cleared and flipMirrorPending is set before the request, so the result fills it fresh and refreshes the dialog. The null check on cloudManager before showing LoadingDialog also stays. The direction helpers combine the device flag with the stored "ptz_is_control_left"/"ptz_is_control_up" preference by exclusive-or. I keep that logic and only swap the query method. I am trusting that the reversed-direction query answers the same question the old allowed-direction one did, and that needs a look in PtzCmdManager. I'll also update the comment that names the callback so it says onPtzCmdResult.

Several imports I leave alone: MonitorInfo, MonitorInfoBean, PlaybackRouter, FlipMirrorDialog, IntercomPanel, GridHelper and PresetManager. The sibling already uses FlipMirrorDialog from app.module.monitor.function.view. The rest still need a check that they resolve after the reorganisation. The same goes for the interface this fragment implements, to make sure its callback names match what I override.

For testing, a full build is the first gate. After that I'd check four things. Opening flip/mirror shows loading, then the dialog reflects the device's flags once the result arrives. A result for a different device or channel does not change this fragment's state. Each combination of device flag and stored preference gives the expected direction, which is true only when exactly one of them is set. Zoom and the other button actions still fire through the renamed click hook.